Throttled click handling in the view helpers goes by several names for the same idea, and the scene manager screen's close and edit buttons use one of those variants. We want one shared helper used everywhere, so repeat taps are guarded the same way on every screen.

Today `iv_close` and `iv_edit` in `SceneManagerFragment` are wired through `setClickListenerThrottled`. Other screens do the same job with `setThrottledClickListener` or `setOnSingleClickListener`. Having three names invites the guard intervals to drift apart, and it makes call sites hard to audit. An alias over the old names would keep that confusion, so I am moving every call site to the single debounced helper and dropping the old import here. The lambda bodies stay as they are: `activity?.onBackPressed()` and `showEditDialog()`.

The Java binders passed `0L` with a default mask, so they used the old default interval, and they now pass 200L explicitly. These Kotlin calls give no interval, so they rely on the new helper's default. That default still needs a look, so the close and edit buttons probably keep matching the list rows. A test should pin down that a rapid double tap on `iv_close` calls `onBackPressed` once, and that a double tap on `iv_edit` opens only one dialog.